On the Challenges tab, the plain month name is overwritten by the formatted month title, because both are written into one text view. Also, after the account reloads, the points shown count recent quiz answers twice. The tab should show both labels separately and give a correct points total.

Right now `monthTitleTextView` is looked up with `R.id.this_month_textview`, the same id `thisMonthTextView` uses. So both fields point at one view, and when `pointsContainer()` writes the formatted month title, it replaces the plain month name that onViewCreated set earlier. The fix is to bind `monthTitleTextView` to its own view, `R.id.month_title_textview`. The layout probably needs that id added, which I still have to check.

The points problem comes from `ChallengesQuizFragment.pointsCount`. It is a running total that never resets, yet the account reloaded in the `getAccount` onSuccess already includes those earlier points. I'll reset the quiz's counter in that callback, null-guarding `quizFragment` since it may not exist yet, and do it before `pointsContainer()` recomputes. Resetting it inside the quiz on each answer would lose points that are still pending. A test should check that both labels stay distinct and that the total after a reload counts each answer once.